The duplicate-detection loop in the duplicates dialog reads the same saved network into two separate local variables, `persistentConfig` and `oneConfig`, and uses them interchangeably. Anyone reading the code is left wondering whether they differ. The loop should be tidied so each compared network has one clear name, with no change to which duplicates are found, skipped or listed. Other classes with vague names get similar cleanup.

Inside the inner loop over `j`, both `persistentConfig` and `oneConfig` are set from `configuredNetworks.get(i)`, so they are the same object under two names. `persistentConfig` is used for the SSID comparison, for the ignore-prefs check on the first network's id, and for what goes into `ssids` and `configs`. `oneConfig` is used for the `dupIds` check and the ignore-prefs key. That mix suggests two different networks are involved when there is only one, which makes the duplicate logic harder to trust. I'll drop `persistentConfig` and use `oneConfig` everywhere it appeared, keeping the `oneConfig`/`twoConfig` pairing that matches the `i`/`j` indices. Dropping `oneConfig` instead would work too, but its name fits the pair better than "persistent", which hints at some separate stored copy that isn't there.

Because both names point to the same reference, behaviour can't change. The SSID match, the sdk23 ignore-list skip, the `dupIds` guard, the quote-stripped SSID added to `ssids` and the object added to `configs` all stay the same. The same kind of renaming goes into `NetworkListAdapter`, `IgnoreConfirmListener` and `ComponentToggler`. A test should feed in a list with repeated and unique SSIDs, with and without ignore-prefs entries, and check that `ssids` and `configs` come out identical to before.